The expected-post presenter is hard to read and maintain. Its reactive chains, JSON parsing and list-building calls go through short, unclear names (single-letter methods, classes like f_2, h_2 and d_2, accessors like Dk() and aR()), so nobody can tell what each step does. The goal is for this presenter to be written against the ordinary, documented RxJava 2, Gson, MultiType and Retrofit APIs, with behaviour unchanged: same request, same threading, same progress handling, same parsing and the same grouped list delivered to the view. It should match the other presenters being brought to the same state.

Right now MecExpectPostPresenter builds a request body, calls MechanismHttpApi.qinghai().getMulticodeValuebyType, and runs the result through a chain of calls named a, b and c. It then decrypts the body obtained from Dk(), parses it with `new f()`, and on success turns the "obj" array into a List<ExpectPost>. That list goes to load(), which wraps transform() in an emitter built from f_2 and h_2 and hands a d_2 collection to the view. The names say nothing, so every reader has to guess. The other presenters (IndustryPostPresenter, PublishPostPresenter, ResumePostPresenter) have the same problem and are getting the same treatment, so this one should follow the same mapping.

Working out the mapping from how the values are used: `.a(getView().bindToLifecycle())` is compose. The argument-free lambda `.a(() -> showProgress(false))` is doFinally, and the last `.a(consumer)` is subscribe. `.c` takes the io scheduler, so it is subscribeOn, and `.b` takes the main-thread scheduler, so it is observeOn. On the emitter, aZ is onNext and wI is onComplete. Dk() is the Retrofit response body. `new f().f(...)` and `new f().a(json, type)` are Gson fromJson. `HttpUtils.gson.aR` is toJson. `com.b.a.c.a_2` is TypeToken, and d_2 is MultiType's Items.

I want to keep the semantics exact rather than tidy things up. In the network chain the current order is observeOn first, then subscribeOn. In load() it is the reverse. I'll keep each order as it is. Where the code creates a fresh `new Gson()`, I'll keep a fresh default instance instead of switching to the shared HttpUtils.gson that initNet uses. The shared instance may carry different configuration, and changing which one parses ResponseChange or ExpectPost is out of scope. The comment about using qinghai() rather than main() stays as well. I'll keep the main-thread scheduler fully qualified, as the existing code does. That also sidesteps any import clash and mirrors PublishPostPresenter.

The public surface changes too. The View interface method onExpectPostResult now takes Items, and transform() returns Items. Every activity or fragment implementing MecExpectPostPresenter.View has to be updated to the new parameter type. The same applies to the views of the sibling presenters, such as PublishPostPresenter.View.onLoadResult. I'll also need to confirm that the build declares RxJava 2, RxAndroid, Gson, MultiType, Retrofit and the lifecycle-binding library under their normal packages. That still needs a look.

Edge cases to keep the same: when responseChange.isSuccess() is false, the view gets onError(responseChange.message) and load() is not called. On success the "obj" array must be present, or getJSONArray throws inside the consumer. doFinally still hides the progress indicator whether the stream completes or is disposed by the lifecycle binding. transform() must keep building a flat list where each group header is followed by its children. The comment's example of A with a1 and a2, then B with b1, produces five entries in that order.

For tests, I would pin down transform() first. Given a small ExpectPost tree, the Items it returns should have the expected length and order, and the selection flags should follow defaultSelected and selected. A presenter-level test with trampoline schedulers should check three things: a successful decrypted payload reaches onExpectPostResult, a failed ResponseChange reaches onError with its message, and showProgress(false) is called in both paths.